Email mailboxes are connected from Settings > Integrations (the Gmail entry), and the Email channel under Notifications should list whichever mailbox is connected there. Today that channel's account list is not tied to what the user connected, so an email row can show a mailbox that was never connected, or miss one that was.

Right now the test anEventsChannelRowsShowWhileItIsOpened gets its data by putting a fixed preferences document to /api/notifications/preferences. That document carries an accounts map with an email entry for sam@everything.example. The Notifications tab simply shows whatever accounts that endpoint returns. The expected flow is that the mailbox comes from the Gmail integration, so the Email channel's accounts should come from connected integrations, not from a hand-set field in the preferences. I am not keeping the accounts field as a seed to write to, because then the two places could disagree.

The test should do what a user does. It opens settings with tab=integrations and anchor=gmail, taps "Connect Gmail", completes the browser step, and waits for "Disconnect sam@everything.example". Only then does it open the notifications tab. The existing checks stay as they are: while the section is collapsed, neither Whatsapp nor the mailbox text shows. The server side that builds the Email channel's list from the integration probably needs a look as well.